In the communal listing, an item whose communal type has no matching icon keeps whatever icon its recycled row showed last. This puts, say, an electricity icon on an unrelated entry. Rows with unknown types should show no icon, so stale images never appear.

In onBaseBindViewHolder, the switch on communalSearch.getCommunalType() calls setImageResource only for the types it knows. Type 3 gets electricity, 0 and 17 share the internet icon with 11, and 7, 8 and 10 share the phone icon. There is no default branch, so any other type leaves communalImage untouched. The RecyclerView reuses holders, so the row then shows the icon from whichever item was bound there before. The comment above the switch even describes this as expected behaviour.

The fix is a default branch that calls setImageDrawable(null). I considered clearing the image before the switch, but the existing cases already assign an image, so a default branch is enough and keeps the switch as the single place that decides the image. A placeholder drawable is another option, but nothing in the code suggests one exists, so clearing the image is the neutral choice. I also update the comment so it describes the new behaviour. The abonent-text handling after the switch has a similar stale-value pattern with null descriptions, but I leave it alone here. A test should bind a known type, then an unknown type to the same holder, and assert that communalImage has a null drawable.